The adapter that writes SaveFitbitTokenInput to JSON sends its four string fields through `Adapters.a`, an unclear name that does not match the Apollo apollo3 API. The same pattern appears in the sibling input adapters. The Fitbit token input should serialize through the library's standard String handling, so the adapter builds and the tokens reach the server as plain JSON strings.

Today `SaveFitbitTokenInput_InputAdapter.toJson` writes four keys in a fixed order: accessToken, refreshToken, tokenType and userId. Each `writer.name` call precedes its value, and every value goes through `Adapters.a.toJson`. I can't tell what `Adapters.a` is meant to be. The apollo3 API exposes a named `StringAdapter`, so I'll import that in place of `Adapters` and call `StringAdapter.toJson` for each field. I'll keep the key order and the name-before-value sequence exactly as they are. I'm not touching `fromJson`. A project-local shim for `Adapters` would keep the odd names alive, so I'm not adding one.

`StringAdapter` handles a non-null String. I still need to confirm that all four properties on `SaveFitbitTokenInput` are declared non-null; any nullable one would need the nullable wrapper instead. The sibling adapters get the same swap:
- Suunto, Garmin, RewardDetail, ScanQrcode, BiometricLogin and RegisterUserDevicePush switch to `StringAdapter`.
- DirectRedeem's `quantity` uses `IntAdapter`.
- A few neighbours also have stray writer and enum-helper names that need the same correction.

A test should serialize a sample SaveFitbitTokenInput and assert that the output is a JSON object with exactly those four keys, in that order, each carrying its string value unchanged.